Every pass-through that forwards to a real composable for a caller that holds a Composer but is not @Composable repeats the same cast-and-invoke boilerplate. That boilerplate is noisy, easy to get wrong, and fragile. The pass-throughs should all delegate through one shared path, with their behaviour unchanged.

Right now columnMeasurePolicy and Spacer each build an @Composable lambda. They cast it to (Composer, Int) -> T and invoke it with the caller's composer and 0. Each site restates the return type in the cast, MeasurePolicy in one and Unit in the other, so a wrong type there would only fail at runtime. The other compat files repeat the same pattern. There is already a generic runComposable(composer, content: @Composable () -> T): T, so I'll route both functions through it. Type inference then supplies the return types, and the hand-written casts go away.

With the explicit @Composable annotation gone from this file, the androidx.compose.runtime.Composable import becomes unused, so I'll drop it. The Composer import stays. The same rewrite applies to the sibling files: runtime, saveable, lazy, material3 and viewmodel. A test should pin down that columnMeasurePolicy still returns a usable MeasurePolicy and that Spacer still emits into the given composer.